The call-me dialog fragment no longer compiles. The cancel button is built with a parameter name that the popup button component apparently no longer accepts. The soft-input mode is also set directly on the Dialog object rather than on something that supports it. The dialog needs to build again, and the cancel button must still close the popup and show or hide the keyboard as before.

The fragment builds its popup with a PopupComponent.Button for cancel. That button passes dismissesPopupOnClick = true, while the confirm button above it is built separately. The button constructor probably names this flag autoDismiss now, so I rename the argument and keep the value true. That way cancel still closes the popup after it posts CallMeUiEvent.OnCancelButtonClick. I should check PopupComponent.Button to confirm the name and that it means the same thing.

In onResume-style setup, requireDialog().setSoftInputMode(...) is called with SOFT_INPUT_STATE_ALWAYS_VISIBLE when dialogData.showKeyBoard is true and ALWAYS_HIDDEN otherwise. Dialog has no such method, since soft-input mode belongs to the Window. I route the call through requireDialog().window?. The safe call fits because window is nullable. A null window would silently skip the mode, but after the dialog exists that should not happen. phone.requestFocus() stays in the visible branch. A test should check that the cancel button dismisses the popup, and that the window's soft-input state follows showKeyBoard.